The generated view binding classes, such as the one for the image confirmation dialog, do not use the standard AndroidX view binding types. They implement a local interface whose root accessor is called F(), carry nullness annotations with unclear names, and find child views through a local helper. Because of this, callers cannot use getRoot(), and lint and Kotlin callers do not see the nullness contract. Every binding class should follow the normal AndroidX view binding contract with the usual nullness annotations. How views are found and how failures are reported must not change.

Today ImageConfirmationBinding implements an interface named c_2 and overrides a method F() that returns the RelativeLayout root. Every field, constructor parameter and factory method is marked @m0_2, and the optional parent in inflate is marked @o0_2. It is unclear what those annotations mean. Each child lookup in bind goes through d_2.a(rootView, id). The bind method tries btnNo, btnYes, layForButtom (held as buttonContainer), nativeBottom and tvTitle in that order. On the first miss it breaks out of the labelled missingId block, so the id of the first absent view is the one reported. The nativeAd container is turned into a ConstraintNativeAdBinding right after it is found, which is before tvTitle is checked.

The problem is not the logic but the types it is written against. F() hides what the method is for, so any code written against the standard contract cannot get the root. The m0_2 and o0_2 markers probably mean nothing to lint or to Kotlin's nullness interop, so the non-null and nullable promises are lost. The same pattern appears in EditImageBinding, ActivityFifthStartBinding, SelectListItemBinding and others, so this is a project-wide fix and not a one-file tweak.

I will have the class implement androidx.viewbinding.ViewBinding and rename F() to getRoot(), keeping the covariant RelativeLayout return type. I will switch the annotations to androidx.annotation.NonNull and Nullable, and replace d_2.a with ViewBindings.findChildViewById. I could instead keep c_2 and d_2 and only rename their members, or add getRoot() as an alias alongside F(). Both would leave two contracts in play and still keep the annotations opaque. Using the library types directly is less code and is what the framework and tooling already expect.

The behaviour of bind should stay exactly as it is. The order of lookups, the labelled break, building the nested binding before tvTitle is checked, and the mismatch between the buttonContainer field and the layForButtom id all stay put. findChildViewById is generic, so its result is inferred from the assignment target, as the current helper's result appears to be. I still need to confirm the generic bound accepts each target type without a cast. The inflate overloads keep inflating unattached and adding the view by hand when attachToParent is set. The only change there is in the annotations, with the parent becoming @Nullable. ConstraintNativeAdBinding is used as it is, but it needs to get the same treatment so its own bind and root accessor match.

Outside this file, every caller that calls F() on a binding has to move to getRoot(). I need to search for those, including any code that depends on c_2 as a type. The build probably needs the androidx viewbinding and annotation artifacts on the classpath, and I should check that. After all bindings are converted I should check whether c_2, d_2, m0_2 and o0_2 have any users left before deciding what to do with them.

A test should inflate image_confirmation_dialog and check three things: the binding is non-null, every field is the view with the matching id, and getRoot() returns the same object passed to bind. It should also check that the binding can be used as a ViewBinding. For failure ordering, removing btnYes from a test layout should report that id even if tvTitle is also missing. A broken nested ad layout should fail inside ConstraintNativeAdBinding.bind before tvTitle is looked at.